When there are more than ten log files, the cleanup routine deletes everything in the app's Downloads folder rather than just the logs, so other downloaded files are lost. It should clear only the logs folder and leave other downloads alone.

Right now deleteAllFiles gets the external Downloads directory and checks how many entries are in its logs subfolder. If that count is above 10, it calls path.listFiles() on the Downloads root and deletes each file. So the condition looks at logs, but the deletion runs over the whole Downloads directory, which is the wrong target. Any other file the app stores there gets wiped whenever logs pile up. The comment above the function says "downloads" too, which hides the mistake.

The fix is to run the delete loop over File("$path/logs"), the same directory the size check uses. I'll also change the comment to say the logs folder. The logs folder itself is never deleted, only its entries, and the try block stays as it is. A test should set up more than 10 files in logs plus an unrelated file in Downloads, and assert that the logs are gone and the other file is still there. Subdirectories inside logs probably won't be removed by delete() if they aren't empty, same as before.